In the order multi-selection list, the remaining-amount column shows a raw number. Due and received show formatted text. Remaining should be formatted the same way, so the three amount columns on each row look consistent and are easy to read.

Right now the row binder sets tv_time, tv_due and tv_received by casting prepared display strings from the item map: timeStrKey, disDueKey and disReceivedKey. For tv_remain, though, it calls String.valueOf on the raw value under remainKey. So the remaining amount appears however the number stringifies, not in the formatted style of the columns next to it, and a missing entry would show the literal text "null". I'll bind tv_remain from a display key, disRemainKey, the same way the other columns do. I'll leave remainKey alone, since it probably still holds the numeric value for sums or checks.

The selector needs the new key, and whatever code builds the item maps must put a formatted String under it. A non-String value would make the cast throw. A test should check that the remaining text uses the same format as due and received for the same row.